When two bombs sit side by side and one is set off, the second bomb's blast hits the first bomb's tile, which still holds a bomb, so the first goes off again. Neighbours then take extra hits. Each bomb should explode exactly once, even in chains.

Right now `explode(ID)` plays the sound and hits the up-to-eight neighbours of the cell, but it leaves `board[ID]` unchanged while it does so. `gameAction` on a neighbour can chain, so a bomb next to it explodes and hits back into the original cell. That cell still holds a bomb value, so it detonates a second time and can loop. Wherever the tile is cleared now, which probably happens after the chain unwinds, it is too late. I set `board[ID] = 0` at the very start of `explode`, before any neighbour is touched. That is simpler than tracking visited cells or adding a flag. An empty tile is also what the bomb should leave behind anyway. A cleared tile may get marked as an empty neighbour by `addExplosion` from the second bomb, which seems acceptable.

The test places bombs at 30 and 31 on the bottom row, with plain frogs at 24 and 26, then taps (5,0). Both bomb cells must end at 0. Cell 24 touches both bombs and must rise exactly two steps to `FROG_2`. Cell 26 touches only 31 and must reach `FROG_1`. That proves each bomb fired once.